The media share action no longer builds against the updated callback interface and the renamed members it relies on. These include the completion method, the App counter call, and the controller fields on SingleMediaActivity and PhotosFragment. The action should again compile and behave as before: open the "use as" chooser, or move the selected photos into the move folder, and then replace the relevant controller.

SingleMediaShareAction implements AdCompletionCallback through onAdCompleted. For kind 0 it opens the "use as" chooser with a read-permission flag, then assigns a new ProgressAdController to activity.adController. Any other kind calls App.registerClick and moves the selected photos with FileTransfer.moveToFolder using fragment.b0(). It then assigns fragment.adController. The interface method is now onComplete, the counter call is App.incrementShowCounter, and the fields are securityHelper on the activity and paletteHelper on the fragment. The sibling actions, such as SingleMediaPaletteAction and TrashFileActionTask, already move to those names, so this class has to follow or the build breaks.

I'm only renaming here; the behaviour stays the same. Kind 0 still makes no counter call, and the move still passes DeleteDialogStarter. b0() has an unclear name. I'm replacing it with requireActivity(), the standard fragment accessor, which is also used in the neighbouring move and copy actions. Any other callers of the old field and method names probably need a look. A test should check that onComplete with kind 0 starts the chooser and sets securityHelper. It should also check that the default kind bumps the show counter, starts the move, and sets paletteHelper.